Journal notes (clues, conclusions, world) now carry their own id, a text and an optional label, not bare strings, and faces have a numeric attitude. The journal and the game-state collection need one agreed way to show a note's text and to name a face's attitude. Today each caller would guess, and their results would drift apart.

StoryUi today holds only small composer helpers such as endGroups. The collector treated each note as a plain string, keyed by its position in the list. Notes are now objects with an id, a text and a nullable label, so putText needs one string rule. That rule is the text, or the label when the text is empty, or "" when the label is null. An empty result must still add no key. I put the rule in StoryUi with @JvmStatic so the Java collector can call it as a static. The journal rendering will probably reuse it, so the fallback lives in one place and is not copied into each caller.

For attitude I clamp to -2..2 and index into hostile, wary, neutral, friendly and warm under "table.attitude.". Any value outside that range then falls to the nearest end and never throws. Whether those string keys exist in the resources still needs a look. Tests should cover these cases: a note with text, with empty text and a label, and with empty text and no label. For attitude: -5 gives hostile, -1 gives wary, 0 gives neutral, 2 gives warm, and 7 gives warm.